Request-type codes such as 80001, 80002 and 80010 are written as bare numbers across many activities, both where a request is sent and where its response is dispatched. They should come from one shared, named definition, so the send side and the dispatch side cannot drift apart and the meaning of each code is readable.

Right now AddFunctionButtonActivity posts the setMainFunction request with OkHttpUtils using the literal id 80002. Its response handler has a switch with a case 80002 that parses a HeadBean. The code works only because the number is typed twice and happens to match. The same pattern repeats in other activities: OwnShopActivity checks 80001, 80002 and 80010, and GoodsRentActivity and GoodsAllocationTypeActivity use 80001 and 80002. If a typo lands on one side, the response is silently dropped, and nothing catches it.

I'll refer to the shared constants in com.melsania.cold.common.Constants from both the execute call and the case label. Because a switch case needs a compile-time constant, they probably have to be static final ints. Each constant must keep its current numeric value so behaviour is unchanged, and this file still needs a look to confirm it imports Constants. I'm not trying to centralise the hard-coded URL. A quick check should confirm that the setMainFunction response still reaches the HeadBean branch.